The profile screen and several other fragments and view models cast LiveData values to model types they already have, for example LoginResponseModel and CartResponseModelNew. Those casts clutter the code and leave unused-looking imports. Please clean them up without changing behaviour.

In ProfileFragment the gender preselection reads viewModel.response.value, casts it with "as LoginResponseModel?", and then checks customer?.gender against 1 and 2. The cast is probably redundant because response's value is likely already typed as LoginResponseModel. That still needs a quick look at the view model declaration. If it is typed that way, the safe-call chain works directly on the value. The null path is unchanged: a missing response or gender fails both comparisons, so neither layout is set and gender stays unset. I will drop the cast and the now-unused LoginResponseModel import.

The same pattern appears in SearchFragment, ViewPagerFragment, ProductsListFragment, GiftCardDetailsViewModel and CheckoutViewModel, each with a cart response, checkout totals or data source value. I will strip those casts and any imports that become unused. Where the old code used "as?", removing it only stays equivalent if the declared type already matches, so I should confirm that for each one. A test should check that gender 1 and 2 still preselect male and female, and that null or other values select nothing.